The Koin module definition classes, such as PopupModuleKt, don't line up with the Kotlin runtime. defineModule returns a UnitValue type and builds empty secondary-type lists through EmptyLists, and neither is a standard Kotlin runtime type. The file also calls Intrinsics and Reflection without importing them. As a result, these modules probably don't compile cleanly, and they don't fit callers that expect a plain Kotlin Unit-returning block. Please make PopupModuleKt and its sibling module classes use the standard Kotlin runtime types and helpers throughout, so they build and interoperate with Koin. Registration behaviour must stay exactly as it is.

PopupModuleKt.defineModule registers five definitions on a ModuleBuilder. It validates the builder, then creates BeanDefinitions for RequestHandlersSource, ItemsSource, StateHolder6, AutoMotoPopupStorage and PreferenceStorage. Each definition is wrapped in a DefinitionFactory or SingleInstanceDefinition, added to the module, and wrapped again in a KoinDefinition for its side effect. The method then returns UnitValue.INSTANCE. Every definition gets its secondary types from EmptyLists.emptyList(). The body also calls Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, but the imports at the top cover only java.util.List and Kind.

The problem sits at the edges of the method, not in its logic. UnitValue and EmptyLists are not the Kotlin runtime's types. Code that calls this method as the body of a Kotlin module lambda probably expects kotlin.Unit back. The ReviewsModule sibling shows that pattern: a lambda passed to ModuleBuildersKt.newModule calls defineModule and returns a unit instance. With UnitValue in place of Unit, the signatures don't match what Kotlin-side callers expect. The missing imports for Intrinsics and Reflection would also stop compilation on their own, unless something else happens to resolve them in this package, which I doubt and still need to check.

The fix is to use the real Kotlin runtime classes. The method should return kotlin.Unit and Unit.INSTANCE. Empty lists should come from kotlin.collections.CollectionsKt.emptyList(). Intrinsics and Reflection should be imported from kotlin.jvm.internal. I could swap EmptyLists for java.util.Collections.emptyList(), since the variable is typed as a raw List anyway. I prefer CollectionsKt because these module classes should consistently use the same helpers the Kotlin compiler emits, and the sibling modules should all end up using the same helper. Keeping a local UnitValue shim is also an option, but it only hides the mismatch with callers and doesn't remove it.

The definitions themselves must not change. The Kind variable still starts as Factory, is reused for the ItemsSource definition, and then switches to Singleton for the StateHolder6 tracker. The AutoMotoPopupStorage and PreferenceStorage definitions still pass Kind.Factory explicitly. The qualifiers stay the same strings passed to QualifiersKt.qualifierOf, and scopeQualifier still comes from registry.defaultQualifier() each time. The secondary-type lists stay empty, so nothing newly resolves under a secondary type. That matters because the handlers find AutoMotoPopupStorage through a plain unqualified scope.get.

This isn't a one-file fix. RecommendedScreenModule, ModuleDefinitions6, ReviewsModule and FundraisingModule have the same UnitValue return and EmptyLists calls, and they need the same imports. ReviewsModule and FundraisingModule also use Function2, so they need kotlin.jvm.functions.Function2 imported as well. Any remaining references to UnitValue or EmptyLists elsewhere in the project should be searched for and converted. Once nothing uses those two types, they can probably be retired, but I'd confirm that before deleting them.

A test should build each module through its defineModule and check that the return value is Unit.INSTANCE. It should also assert that the registered definitions keep their class, qualifier and kind. For PopupModuleKt that means four factories and one singleton for StateHolder6, all with empty secondary types. That check guards against a small return-type change quietly altering which bindings Koin can resolve.